Several fragments keep local variables that are used exactly once right after being assigned. Examples are a date formatted straight away, a string length read only for a switch, and views looked up only to set a listener or visibility. These make the code noisier than needed. Inline them without changing behavior.

In DeviceFragment, the EXIF timestamp block creates a Date, stores it in currentDate, and formats it once into formattedDate. The parsing block stores strings[2].length() in length only to switch on it. Neither local is read anywhere else, so I can pass new Date() directly to sdf.format and switch on strings[2].length() directly. Evaluation order and the values are the same, so the cases 4 and 6–8 behave as before. I'm keeping formattedDate because it is used twice, for DateTimeDigitized and DateTime.

The same cleanup applies in ControlerCustomFragment and ControlerAllFragment, where typed locals only call setVisibility or setOnClickListener on the result of findViewById. image_Off stays a variable because it gets two listeners. In ControlerCustomFragment, the LinearLayout import probably becomes unused and can go. There is no behavior to pin down beyond existing tests. A compile check, and a quick look that the click and visibility wiring still works, should be enough.